The upgrade program models, including UpgradeProgramEntryGetData, label their JSON keys with the project's own JsonName annotation. The library that actually reads and writes these payloads probably does not act on it. Each model should carry the key annotation that its real serializer honours, so server responses map onto the right fields. A partial record must still parse, with absent fields coming back as null.

Today every property of UpgradeProgramEntryGetData is tagged with io.obdavia.JsonName, and every property is nullable with a null default. The upgrade program module appears to be handled by Gson, while the ihd, server and attestation models go through Moshi. So the right replacement depends on the module. Here I use Gson's SerializedName with the same key strings, id through dateCreated, so the wire names do not change. I do not try to keep a shared annotation and teach both libraries about it. That would mean custom naming strategies or adapters in two places, which costs more than using each library's native annotation. Moshi-backed models get Json(name = ...) instead.

One subtlety is how Gson builds Kotlin data classes. It may create instances without calling the constructor, so Kotlin defaults are probably not applied. Because every default here is null, a missing key still leaves null, and partial records keep parsing the same way. HardwareType and ProgramName are enums, so their constants probably need SerializedName too; I still need to check those files. Tests should parse a full record and a sparse one, check that enum values map correctly, and check that dateCreated stays a raw string.